The World particle getters cap both particle queues with a hard-coded 200. The same limit is written out as a bare number in two places, and the cap is not tied to the particle types themselves. It should come from one shared, named limit so it can't drift between the ticked and unticked lists.

Right now getUntickedParticles and getTickedParticles each iterate their queue and remove entries that are null or removed. Then each polls from the head while the size is at least 200, so fewer than 200 particles remain. The literal 200 appears twice, and the comment repeats it. If someone tunes one and forgets the other, the two lists will behave differently for no reason. I'm putting the limit on IParticle as MAX_PARTICLES, since both particle kinds belong to that type and it's the natural owner. I'm not using a private World constant, because other code may want the same bound. The comparison stays at >=, so the cap still leaves strictly fewer than the limit. Only the comment wording changes to name the constant.

I still need to check whether other code uses 200 for particles and should switch too. I also need to define MAX_PARTICLES on IParticle. A test should fill each queue past the limit, call the getter, and assert two things. The size should be MAX_PARTICLES − 1. The oldest entries should be the ones dropped, along with any removed particles.